The activities still import RootActivity, TitleBar, Utils and BaseUtil from packages that are being retired. These classes now live elsewhere, so the code should point at their current homes. That way the app builds against the reorganized common and SDK modules.

This activity pulls its base class, title bar and helpers from com.oblatix.common, and it takes BaseUtil from com.hikvision.wifi.configuration. The classes are being consolidated into new homes:
- RootActivity moves under oblatix.ezopensdkcommon.common.
- TitleBar moves to com.videogo.widget.
- Utils moves to com.videogo.util, next to LogUtil, which is already imported from there.
- BaseUtil moves into com.oblatix.sdk.configwifi, beside WiFiUtils.

I'm only fixing the import paths, not adding re-exporting shims in the old packages. Shims would keep two copies alive and hide which one is authoritative. IOSAlertDialog stays in com.oblatix.common for now, so that import doesn't change.

The sibling activities need the same RootActivity and TitleBar update. I still need to check that each relocated class has the same public members this file calls, especially the Utils and BaseUtil helpers, since the signatures may have drifted. The real test is that the module compiles. After that, a quick smoke run should show the title bar renders and the Wi-Fi configuration flow still reaches BaseUtil correctly.